In the recent-media list, the play background icon on a row stays hidden after the row is set to play state 0 and later moves to state 1 or 2, including when the view holder is recycled. A playing or paused row should show its play background.

Right now updatePlayState sets the tvTitle width from the play state: 168 for state 0 and 131 for states 1 and 2. State 0 also hides ivPlayBg. States 1 and 2 only change the width and never make ivPlayBg visible. So when a view holder that once showed state 0 is rebound or updated to state 1 or 2, ivPlayBg stays gone, because RecyclerView reuses the view and keeps its last visibility. The fix is to set ivPlayBg to VISIBLE in the case for 1 and 2, next to the width change. That makes each state set both properties itself.

The default branch should stay as it is, so other values change neither width nor visibility, as the method comment says. I'll update that comment to say states 1 and 2 show ivPlayBg. The comment says the other holders use the same widths, so they may have the same visibility gap and need a look. A test should bind state 0, then state 1 (and 2), and check that ivPlayBg is visible and the width is 131. It should also check that state 0 still hides ivPlayBg and gives width 168.